The neuromuscular stimulation backend screen should show the other current control, the multi-value one, in place of the single adjust control it holds now. Its view binding must agree with the layout, or the screen fails when it opens. The labels, timer, remaining time and done button should keep working as they do now. This matters because the current set on this screen is what the session uses.

The binding for activity_neuromuscular_backend holds typed references to the screen's views. The adjust field, the private constructor and bind() all name ElectricityAdjustView for R.id.adjust. bind() takes that view through ViewBindings.findChildViewById, which returns it as whatever type the caller declares. So once the layout's adjust element becomes a different control, bind() would fail with a cast error the first time the screen is inflated. The fix is to change the declared type to ElectricityMultiView in all three places: the field, the constructor parameter and the local in bind(). The id stays R.id.adjust and the missingId handling stays as it is. deviceMac, deviceName, doneButton, remainTime and timecounter are not touched.

Other things have to change with it. The layout probably needs to declare the new control under the same id. Whatever activity reads binding.adjust needs a check that the methods and listeners it calls exist on ElectricityMultiView, since its API may differ. The new NeuromBTPresenter, which reports the acknowledged current as an Integer, is probably what that activity will feed from the control, but I still need to look at how the two are wired. A test should pin down that the screen inflates and binds without a cast error, and that changing the current on the control reaches the device.